Simple strings in the recording controller, such as the elapsed-time label and the debug logs, are built through a helper utility instead of plain string concatenation. This makes ordinary code harder to read and ties the class to a dependency it does not need. The code should use plain Java string building and give exactly the same text, matching the cleanup being done in the related camera and screenshot classes.

Right now the timer update in RecordController pads the seconds with KeyBuilder.concatInt("0", seconds) when they are below 10, and it always puts "0" in front of the minutes. It joins the parts with KeyBuilder.concat around " : " and then casts a ViewHost local to MainActivity to set binding.timeText. startVideo logs its recording flag through KeyBuilder.builder(...).append(...).toString(). I probably cannot call KeyBuilder anything more than an indirect way of joining strings. Plain + gives the same output and the compiler already turns it into a StringBuilder, so I am replacing each call with ordinary concatenation. I am also casting activity directly and dropping the extra ViewHost variable, and then removing the import.

What the user sees has to stay the same. Seconds below 10 get a leading zero. Minutes always get "0" in front, even at 10 or more, which gives something like "010". That is existing behaviour and I am not changing it here. The log text must also match exactly. The screenshot fragment and the stream manager get the same treatment, and other files that use KeyBuilder still need a look. A test should fix the timer output for, say, 65 seconds as "01 : 05" and for 9 seconds as "00 : 09".